The Setup window does not remember where it was. After a restart it opens at the default position instead of the place the user last moved it to, though other pages' positions are stored. The Setup window should reopen at its saved position.

At present the setup page's create handler sets the title and icon, initializes the key-value store and loads the settings, and nothing more. It never reads the stored window position. According to the comment I am adding, B4XPage_Resize saves the position under "setup_page" when the page is first shown. That means the default position gets written over whatever was saved before, and the saved one is lost. The fix has to go into create, before the first show. There it can call _starter._setformfrommap with _windowposm and the native parent, using the "setup_page" key.

I guard the call three ways: the map must not be null, it must be initialized, and it must contain "setup_page_left". Without those checks, a first run with no stored entry could fail or push bad values onto the form. The test should do what a real start does. It saves a position, creates the page, adds it and shows it. Then it waits until the window's left and top match the stored values, and it closes the page at the end.